When I open the reply box under a post, switch to the emoji panel and pick the collected-emoticons tab, that tab starts listening for newly collected emoticons. After the reply box closes it should stop listening. A closed box should not keep reacting to those events or keep its views alive after they are gone.

CollectEmoticon builds its pager in obtainTabPager. It sets the adapter and item decoration, and it fetches the collected list again for every new pager. Its interest in AddCollectEmoticonEvent probably has nothing that ends it when the dialog is dismissed. The tab has no handle on the dialog that hosts it, so I don't want to hook dialog dismissal. Instead I'll tie the subscription to the pager view itself through an attach-state listener. On attach it registers with EventBus, guarded by isRegistered because a view can be attached more than once. On detach it unregisters. This fits the fact that each obtainTabPager call makes a fresh view, and the subscription lives exactly as long as that view is on screen. The other places that register CollectEmoticon still need a look, so it isn't registered twice in different ways.

In PostDetailTest I'll add a test that signs in, posts, and opens the post from the feed. It taps tv_comment, then iv_emoji in the dialog, waits briefly, and taps iv_collect. It asserts that EventBus has a subscriber for AddCollectEmoticonEvent. It then presses back on the dialog and lets things settle. Last, it checks that the dialog is no longer showing and that no subscriber for the event remains. That pins both ends of the lifetime.